HawkZkClient carries explicit casts on the results of Curator's getData() and getChildren() calls, and getChildren needs an unchecked-cast suppression. The casts add noise and hide the real types. The reads should use the builder's typed results directly, with behavior left unchanged.

In getData, the result of this.cf.getData().forPath(nodePath) is cast to byte[]. In the private recursive getChildren, the result of this.cf.getChildren().forPath is cast to List<String>, and that cast needs @SuppressWarnings("unchecked"). Curator's builders should already return byte[] and List<String> from forPath, probably because this code was first written against raw or older generic signatures. If so, the casts are redundant, and the unchecked suppression hides whatever real warning the line would give.

I'm removing both casts and the annotation and assigning the typed results directly. Nothing else should change: the try/catch, the HawkException.catchException handling, the null-on-failure contract in getData, and the path joining that gives "//child" under "/" all stay as they are. No other file needs touching. A test isn't really needed beyond making sure the class compiles without casts or warnings against the Curator version in use. If it fails, the dependency's generics don't match what I expect.